The same shared helpers are imported under different packages across the POS code. MoneyFormatter, ToastUtil and InputCallback each appear under several package names, such as util, utils, helper, commonutil and format. Every file should import each helper from a single canonical package, so the code is easier to navigate, refactor and build against.

This file, an activity built on BaseRecyclerRefreshActivity for picking gift gradients, imports InputCallback from callback and MoneyFormatter and ToastUtil from util. Sibling files reach the same helpers through other packages: commonutil, helper, utils and format for the formatter and toast helpers, and callbacks for the input callback. The helpers are being consolidated into one home each. MoneyFormatter moves to money, ToastUtil to toast and InputCallback to input. I am not adding compatibility aliases in the old packages, because that would leave the scattered names alive. Each importing file gets repointed instead.

For this file that means three import changes and no change to behaviour. The class bodies stay the same, so call sites keep working as long as the moved classes keep their signatures. That still needs a check. Other files in the same sweep also move ActionCallback, DataCallback and SpUtil. Some of them rename methods too, such as memberInfoLoader.queryMemberInfo and loadHelper.checkDeptSetting. Those belong to their own files. The real test is that the whole project compiles with no leftover reference to the old packages.